The story trigger code has two private helpers, `spawnTrigger` and `spawnTriggerAlt`. Their names say almost nothing about what they do, and "Alt" suggests they are interchangeable variants. In fact they drive different follow-up behaviour after story dialogue. Anyone reading a story step has to open each helper to learn which one to call, and it is easy to pick the wrong one. I'd like both helpers to have names that say what each one sets up. Game behaviour must stay exactly the same, and every story step must keep calling the same logic it calls today.

Both helpers fetch a placeholder actor by a fixed id and set its `targetId` to a negative sentinel. `spawnTrigger` calls `refreshView()`, takes actor 6666 as `timer`, sets `timer.targetId = -994`, and gives a `trigger` vehicle a `repeatDelay` of 100. `spawnTriggerAlt` takes actor 1111, sets `timer.targetId = -995`, and spawns a unit through `world.spawnUnit(6, null)`. Each is called from five story steps. The `spawnTriggerAlt(1111)` calls come right after a pair of `SceneController.addTextSegment` calls. The `spawnTrigger(6666)` calls are followed by `showMessage` and `markActors`. So the two helpers set up different deferred events, and the names hide that.

The sentinel values -994 and -995 are probably dispatched elsewhere in the same switch that holds the `-997` case. From the call patterns, the 6666 helper seems to set up a timed step that clears or removes actors. The 1111 helper seems to chain a sequence of actor actions. Before I settle on `scheduleActorRemoval` and `scheduleActorSequence`, I still need to read the handlers for -994 and -995 and confirm this. If those handlers do something else, the names have to follow what they actually do, not my guess.

The code invites a broader refactor. The two bodies look alike, and each takes a `targetId` parameter while callers always pass the same constant as the hard-coded actor id. Merging them into one parameterized method, or removing the redundant argument, is tempting. I'm not doing either here. The bodies differ in ways that matter: one calls `refreshView()`, they use different sentinels, and they spawn differently. Folding them together would mix a behaviour change into what should be an easy-to-review rename. Whether the parameter is used further down the bodies also still needs a look. I'm keeping the signatures as they are.

Both methods are `private static final`, so every caller is inside this class. No other file has to change, and I don't expect reflection or string lookups by method name in this code, though a quick search costs nothing. I'll rename all ten call sites: five for each helper. I must keep each one mapped to the helper it called before. `spawnTriggerAlt` becomes `scheduleActorSequence`, and `spawnTrigger` becomes `scheduleActorRemoval`. The names are similar enough that swapping one site by mistake is the real risk. I'll check each call's argument: 1111 must go with the sequence helper and 6666 with the removal helper.

There are no real edge cases, since the method bodies, argument values, and call order stay untouched. The only odd formatting is the closing brace of the first helper and the declaration of the second helper sitting at column zero. I'll leave that alone to keep the change minimal.

For verification, the build compiling is the main check, because a missed call site fails to compile. Beyond that, a regression test or a scripted playthrough of the affected story steps should confirm that actor 6666 still gets targetId -994 and actor 1111 still gets -995 at the same points. The messages and actor markings that follow should also stay unchanged. That check would catch a swapped call site, which the compiler cannot catch.